The lipid reference limits table in LipidsTotalRefValues.LIMITS repeats the CT_* age and gender constants in BiologyConstants as bare number literals. Editing a constant therefore leaves the table unchanged, and the two can quietly drift apart, which is how wrong reference ranges end up being reported. The constants should be the single source of truth for the table, and the documentation on them should describe that relationship instead of warning about the duplication.

Right now LIMITS is built from five Range keys: lessThan(15), closedOpen(15,20), closedOpen(20,45), closedOpen(45,60) and atLeast(60). Each maps to a Pair of male and female values written as literals, such as 2.15d and 2.2d for under 15. The CT_* fields exist with matching names, for example CT_UNDER_15_MALE = 2.15d and CT_15_TO_19_MALE = 2.25d, and their Javadoc admits that the table never reads them. The duplication is the whole problem. I will have each Pair.create take the male and female CT_* constants for its band, in the same male-then-female order as today, and cut the Javadoc down to a statement of what the constants are.

I am keeping the constants rather than deleting them and leaving the table as the owner of the values, because the fields are public and probably used elsewhere. The comment claims the literals and constants are equal. I still need to check each female constant and the remaining male ones against the old literals, so that no band's value shifts when I switch over. The Range bands themselves stay exactly as they are. A test should assert that each band's Pair equals the corresponding CT_* constants, and that lookups at the boundary ages 14, 15, 19, 20, 44, 45, 59 and 60 return the expected pairs. That pins both the values and the coverage of the bands.